The verification-fields selection list, and the selection builders beside it, are written against unclear short class names (n_2, p_2 and similar) that say nothing about what they build. The code should be expressed through the GraphQL library's own descriptively named compiled-selection types, so readers can see what each field is. The fields and their types must stay the same.

The static block currently builds a list of four fields: mustVerifyPhone, mustChangePassword and canUpdateEmail, each typed with BooleanSchema, plus allowedEmailDomains, whose StringScalarType is first passed through p_2.a. Nothing in those names says what they are. Reading the neighbouring selection builders, n_2.a_2 is the field builder, p_2.a wraps a type as a list, and p_2.b marks it non-null. So here I use CompiledField.Builder for each entry and CompiledListType around the string scalar, and I change the array element type to CompiledField. The same mapping goes into the other selection files, such as AccountFields, which reads this list through VerificationFields.instance.getFields() for its AccountFlags fragment.

I keep the .c() finishing call in this file. The other operation files switch to build(), so whether the builder accepts .c() still needs a look. The easy mistake is to mix up the two wrappers: allowedEmailDomains must become a list, not non-null. A test should check the four field names, their order, the boolean types, and the list-of-string type on allowedEmailDomains.